After a chart is saved on the edit screen, the app only closes the edit screen and never opens the tables. The drawer's Tables item likewise always goes to the edit screen, even for users who have already opened the tables. Returning users should land on the selected child's tables after editing, just as they did before.

Right now EditChartNavigator checks that chartListViewModel is set, and then the only thing it does is call finish() on the chart activity. The whole intent logic is commented out because it needed both ChartViewPager and TableViewPager. With TableViewPager back, I can restore the non-first-run branch. When firstRun is false I build an Intent to TableViewPager and start it. The firstRun branch still needs ChartViewPager, so I leave it commented out. That means intent has to start as null, and startActivity should only be called when it isn't null. On first run, for now, the screen simply finishes as it does today. I still call finish() in every case so that Back from the tables doesn't return to the edit screen.

Other pieces change with it. NavigationItemHandler goes back to its TABLE_VIEWS/enableFastCharting branch, and DispatchLambda gets onToggle kind 5 back. A test should check that finish() always runs, that TableViewPager starts only when firstRun is false, and that nothing starts when firstRun is true.